Buyers and sellers have no way to raise a dispute on a payment request through the merged API that the app uses. The BFF backend already accepts dispute submissions from either side, but the merged API layer doesn't expose them, so dispute flows in the chat payment screens can't be wired up. Buyers and sellers should each be able to submit a dispute for a given payment request and get the result back through a callback.

MergedApiImpl is a thin facade. Each payment method it overrides, such as getPaymentRequest, getServiceCost and cancelPaymentRequest, forwards straight to bffApi with the same arguments. Dispute submission is probably now declared on the payment data source interface, with a PaymentDataSource.SubmitDisputeCallback, and bffApi probably already implements submitDisputeByBuyer and submitDisputeBySeller. Until MergedApiImpl overrides them it either won't compile or won't reach the backend. I still need to check both of those.

I'll add two one-line delegating overrides that follow the existing pattern, passing the payment request id, the Buyer or Seller object and the callback to bffApi unchanged. That also means importing Buyer and Seller from the payment datamodel package. There's no reason to merge the two into one method with a role flag. The separate Buyer and Seller types already express the role, and the other overrides don't transform anything, so this one shouldn't either. Errors and retries stay with bffApi and whatever the callback reports. A test should mock bffApi and verify that each method forwards the exact id, party object and callback instance, and that the buyer call never hits the seller endpoint or the reverse.